On the teacher attendance screen, and likewise on the class view screen, a load that fails or finds nothing can leave the "please wait" dialog up for good. That happens when the server answers with an error, when the answer cannot be parsed, or when the result is empty, and the teacher is stuck. A failed section load also keeps the previous class's section names on screen, though their ids are gone. Separately, choosing the first batch by name makes OK refuse with "Select some value". Any failed load should close the dialog and make OK open nothing, and choosing the first batch should work.

The screen shows a progress dialog before it asks for batches, then loads classes for the first batch, then sections for the chosen class. The OK button asks for the students. In several places the dialog is never dismissed. In the batch callback, a response that is not successful falls through and nothing happens. The class and section callbacks do nothing when `response.isSuccessful()` is false. The class branch for another status never dismisses, and neither does the batch `onFailure`. In the student call, a status other than "1" or a null body leaves the dialog showing, and so do the not-successful branch and `onFailure`. The user is left behind a spinner with no way out.

My fix is to send every unsuccessful response through the existing failure path, by calling `onFailure(call, new HttpException(response))`. An error response has no body, so it really is a failed request. This keeps a single place for the failure behaviour and avoids copying the toast and spinner reset into every branch. I then add `Utils.dismissProgress(mActivity, progress)` to each `onFailure` and to each other-status branch that lacked it. The section `onFailure` already calls `progress.dismiss()`, and I leave that as it is.

The section failure path clears `arrayListsection` but keeps `section`. The spinner would still show the old class's labels while the ids behind them are gone. Picking one of those labels would then index past the ids. The empty-result branch already resets `section` to the "--SELECT--" placeholder alone, so the failure path should do the same. After a failed section load, the spinner then holds one row.

The OK check also needs care. The old condition uses the non-short-circuit `|` and refuses unless `batchNo` is 0, then reads `arrayListbatchno.get(batchNo)`, which is index 0, the first batch. Classes are loaded only for that first batch. If a teacher picks the first batch itself, the position is probably 1 because of the placeholder, and the check rejects it. Just allowing 1 would be wrong too, because `get(1)` would then return the second batch. So I accept positions up to 1 and take the id from `selectedBatchId`, the first batch's id as `setBatchOnSpinner` uses it. I still need to confirm how that field is set there. Class and section must be above 0 rather than not 0. A spinner with no rows reports -1, and -1 would otherwise reach `arrayListclass.get(classNo - 1)` with a negative index.

The class view screen has the same shape. It needs the same changes in its batch and section callbacks and the same OK condition (`batchposition <= 1`, `classposition > 0`, `sectionposition > 0`), also using `selectedBatchId`. The import of `retrofit2.HttpException` is needed in both files.

Tests should cover three kinds of failure for each load: a reply that is not JSON, a handler that throws so the server returns an error with no body, and an empty result. They should cover batches and classes failing at start, and sections failing for a second class after a first class loaded. The student request should also be made to fail on the attendance screen. In every case the latest dialog must not be showing, and pressing OK must start no activity. After a failed section load the section adapter should hold exactly one row. A separate test should pick batch, class and section at position 1 on both screens and check that the started activity receives batch id "1".